PasswordSettingsBinding, like several sibling binding classes, can only be built by passing every child view in by hand. The data binding framework needs to build it straight from an inflated root view and a binding component. Until it can, the screen cannot be bound the standard way.

Right now PasswordSettingsBinding only has a constructor that takes each view as a separate argument: two MaterialButtons, the CoordinatorLayout root, two LinearLayouts and the GcToolbar. There is no entry point that takes just a DataBindingComponent and a root View. I'll add a public constructor of that form. It calls mapBindings over 10 slots with viewsWithIds, then hands the result to a private constructor. That one casts slots 5, 9, 0, 2, 6 and 1 to the existing field order, sets dirtyFlags to -1, clears rootLayout's tag, tags the root with R.id.dataBinding and calls invalidateAll.

The siblings StickerListBinding, GochatIdBinding, QrCodeBinding and the others get the same pair of constructors, so this matches their pattern instead of adding a factory. The class also needs imports for R and DataBindingComponent. A test should inflate the layout and check that each view lands in the right field, and that the root's tag points back to the binding.